The bookshelf tab of MainActivity (the second tab) is fragile when the network does not cooperate. Tapping edit before the shelf list has arrived, or asking for another batch of recommendations when none were ever shown, should not break the screen. A refused batch should show the "网络异常！" toast and leave the current recommendations as they are, so tapping a book still opens the book that is on screen. Answers that come back after the user has left should be dropped without crashing. This needs to hold, and a test should guard it.

Today the test's only way onto the tab is `open()`. It builds MainActivity, selects tab 1, finds the fragment's root and the `bookself` and `book_self_reco` lists, then waits until both lists have adapters. When the first download fails, that wait never ends. So I split it: `show()` builds the activity, selects the tab and looks up the views, and `open()` calls `show()` and then waits. Existing tests keep using `open()` unchanged. The new test uses `show()` when the download is meant to fail or is meant to be outrun.

The fragment probably assumes its data has arrived. The edit handler likely touches a shelf list that is still unset. The batch handler likely works from recommendations that never came. A failed or refused answer probably resets the recommendation data without refreshing the adapter, so a click maps to the wrong book or fails. Callbacks also likely run against views of an activity that is already gone. Each of these paths in the fragment still needs a look and a guard. The fix should keep the last good data rather than clear it on failure. Failure should only show the toast.

For the test, I point `Utils.BASEURL` at a port where nothing listens. Then I call `show()`, tap `edit_history`, settle, and restore the URL in a `finally` so later tests are not poisoned. The recommendation list must still have no adapter. A tap on `type_layout` must then load a batch of 6. Next I remember the first item's id and switch to `TestServer.answering("{\"status\":500}", ...)`. Another batch tap must produce the "网络异常！" toast. Clicking item 0 must then start an activity whose `extra_coll_book` has that same id, which shows the old batch survived both in data and in the adapter.

Last, I call `show()` again on a fresh activity and destroy it at once, before the first download lands, then settle. That pins down that late answers are ignored. It matches what the sibling tests for the book list and the fifth fragment check, each for its own screen.